Tapping Interfaces in Settings leads nowhere today. The interface list, the TCP client setup screen and the per-interface statistics have no routes in the app's navigation graph. Users need to be able to open the list, add or edit a TCP client, and see an interface's stats.

The graph in MainScaffoldContent registers a set of routes, among them identity_manager, qr_scanner and nomadnet_browser. Each is backed by a NavRouteLambda of some kind. There is no interface_management, tcp_client_wizard or interface_stats entry, so navigating to any of them has nothing to land on. NavRouteLambda's switch will send kinds 7, 8, 10, 11 and 12 to InterfaceRoutes.show. So I register interface_management as kind 7, the wizard as kind 10 and the stats as kind 12. The wizard route takes interfaceId, host, port and name as optional query arguments. That lets the same route serve both adding and editing. Stats takes interfaceId as a path segment, because a row always has an id. I pass null for the route arguments, as the neighbouring routes do.

The kinds have to match the switch exactly, or the wrong screen opens. The discovered_interfaces and RNode routes (8 and 11) are probably registered elsewhere, which still needs a look. The test should walk Settings → Interfaces → add a TCP client. It should see the invalid-host message, then save, and find the interface listed and stored. Tapping the row should then show its stats with host:port.